When the sliding tab layout is set to distribute its tabs evenly, they still do not fill the visible width of the bar. They stay bunched at their natural size, and the bar may scroll. The tabs should instead share the full visible width so a fixed tab bar looks balanced.

SlidingTabLayout is a HorizontalScrollView holding a strip of tab views, and it has a distributeEvenly flag. A HorizontalScrollView measures its child with an unconstrained width. So even if the tabs are meant to split the space, the strip never learns how wide the visible area is. It just sizes to its content, and equal weights probably have nothing to divide. That is why the flag has no visible effect.

I plan to override onMeasure. It first runs the normal measurement, then, only when distributeEvenly is set, measures the strip again with EXACTLY specs taken from getMeasuredWidth() and getMeasuredHeight(). This keeps the scroll view's own sizing untouched and only forces the child to match the viewport. Other options are setFillViewport, which only stretches a narrower child, or sizing each tab by hand in setViewPager, which breaks on rotation. I still need to check that the tab views added in setViewPager really use weight 1 with a width of 0 when the flag is set, or the exact width will not be shared out. A test should show that, with the flag on, the strip's measured width equals the layout's width and each tab gets about an equal share, and that with the flag off the strip still scrolls at its natural width.